The share screens (ShareActivity and Share2Activity) have several problems. A photo taken with the camera never appears: the camera is given an output file and answers with no data, so the result is dropped. The location only comes from the network provider. A user who has GPS off, is told to turn it on, and then does so, or who has no network location at all, never gets a city. The tests should also answer camera results the way a real camera does, and cover GPS fixes. That way these flows keep working.

Today the test helper takePhoto writes the picture to the scanned file and then delivers RESULT_OK with an empty Intent. That hides a real bug. In ShareActivity, onActivityResult returns early whenever data is null. A camera given EXTRA_OUTPUT may return null data, so a real photo is silently ignored. Share2Activity has the same null check. I want the helper to pass null, as such a camera does. The activities then have to let a null result through when photoType is PHOTOHRAPH, because the picture sits in the output file. Share2ActivityTest's new cameraPhotoShows can then check that the image view holds a BitmapDrawable.

For location, both activities request updates only from the network provider in their setup path. The GPS status listener is added, but the listener is never asked for GPS fixes. So the test in this file that presses register while the location is pending, and sees the "系统正在获取地理位置，请稍后！" toast with no 105 request sent, can't go further. I plan to always request GPS updates too, unconditionally, so that enabling GPS later in the settings still delivers fixes. It makes more sense than re-registering from onResume, which the code doesn't suggest anyway. Since onDestroy will now also call removeGpsStatusListener, the shadow in this test file needs a no-op removeGpsStatusListener. This is for the same reason it already accepts addGpsStatusListener: Robolectric refuses these calls above SDK 30, while the app targets 17.

The locate helper is hardwired to NETWORK_PROVIDER. I'll split it so the old signature delegates to a version taking the provider. Share2ActivityTest can then feed GPS fixes, both after toggling GPS on and with the network provider disabled. In this file, the waiting-for-location test should go on to enable GPS and wait for 深圳市 from a fix at 22.54, 114.06.

While I'm in these activities I'll also fix a few nearby things. The backList handler and the success path call onDestroy by hand after finish, so the removals would run twice. The upload loop writes bufferSize rather than bytesRead, and it leaves the file stream and the connection open. The focus handler can register the text watcher twice. The tests should pin down both provider paths and the null-data camera result.